Several places cast the result of SimpleDateFormat.parse to Date even though parse already returns a Date. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them wherever they appear, and keep the parsing behaviour exactly as it is today.

In DatabaseHandler, two spots parse nutritionDiaryVO.getTimeConsumed() with an "h:mm a" formatter. They cast the result to Date before handing it to calendar.setTime and storing getTimeInMillis under "time_consumed". SimpleDateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing. The Date type in scope is probably java.util.Date, since it is passed straight to Calendar.setTime, which accepts only that type. Dropping the cast therefore changes no types and nothing at runtime.

The same pattern sits in AdapterSlots and AddAppointmentActivity, where a "dd-MM-yyyy h:mm a" parse result is assigned to dateToReturn. Other files probably have it too, so I'll search the project for "(Date)" casts on parse calls and fix them all together. Parse failures and the surrounding ParseException handling stay untouched. No new test is needed beyond checking that the project compiles and the warnings are gone.